When a call rings on the locked screen and the user presses Back, the caller should be hung up. This should still hold if gateway news, such as a sensor rename, arrives while it rings. Otherwise the caller may be left ringing with nobody on the other end.

The existing locked-screen tests cover closing the screen before it has focus, but none covers leaving it by Back once it is ringing. None lets unrelated XMPP traffic arrive first either. I want a test that starts a locked ring and gives the window focus. It then waits up to 10 s for the fragment tagged tag(27), pushes the gateway event "sbox1001 rename DI3 Window", runs 2 s, presses Back, idles the host, and expects the phone stub to receive TALK_HANG_UP within 10.

The likely weak spots are elsewhere in the project. The video fragments dereference activityContext when Android recreates them without a setActivityContext call, so they should fall back to getActivity(). XmppService posts work through a Handler created inside a background path, where mHandler belongs. I fix those there rather than bending the test. I still need to check that the rename event actually reaches that path. The assertion only pins the hang-up command, not how the screen closes, so later refactoring of the teardown stays free.